The search-page callbacks, such as the paging and result handlers, refer to the search activity's result-grid adapter and its next-page loader by names the activity does not expose. That code cannot reach them. The activity should offer both under those names so the callbacks compile and work.

SearchActivity keeps its result grid's adapter in the public field productAdapter and, probably, its loader in a field named viewModel of type CategorySearchViewModel. The callbacks tied to this screen expect to ask for a "search adapter" and a "search presenter" instead. Renaming the fields would break every other place that reads productAdapter or viewModel directly. That likely includes data binding and other activity code, so I'd rather not touch them. I'll add two small public accessors, getSearchAdapter returning productAdapter and getSearchPresenter returning viewModel. The fields stay as they are and remain the single source of truth.

The accessors simply hand back whatever the fields hold, so they can return null before injection or setup runs. Callers that fire early must still check for that. The callbacks that use these names still need a look to confirm they compile against these return types. A test should pin down that each getter returns the same instance as its field.